The countdown task's progress handler and several neighbouring classes carry redundant casts, unused local variables and hand-built string concatenation that only add noise and compiler or lint warnings. These should be tidied so the code reads plainly, with no change in what users see.

In onProgressUpdate the incoming Object[] is cast to Integer[] only to read its first element. That element then goes into String.valueOf, which handles any Object. The result of getString(...).replace(...) is already a String, so the explicit CharSequence cast before setText adds nothing. I can read array[0] directly and pass the replaced string straight to setText. The button still shows the countdown text with '#' replaced by the seconds left. As a side effect, the code no longer depends on the runtime array being exactly Integer[]. The same kind of cleanup applies elsewhere: a redundant formResult local in onPostExecute (super gets result directly), an unused items local in ActionChoiceListener, a shadowing context local in DetailPageLoadTask, an unneeded long cast in getItemId, and a StringBuilder chain that plain string concatenation replaces.

None of this should change behaviour. The extraParam concatenation still turns a null actionParam into the text "null", as the comment there says. The dialog still gets dismissed. A quick check should confirm that the send button label during the countdown shows the seconds number where '#' sits, and that the project builds with fewer warnings.